Picking files through the companion's pickers fails in several common cases. On older Android versions, choosing an image that arrives as a plain file:// address crashes the app instead of reporting the path. In the data picker, files from Downloads whose document ID is prefixed, either "msf:" followed by a number or "raw:" followed by a path as newer devices give, are not reported. Non-image files chosen from the media provider are not found either. Unity should get OnImageCallback with the correct path in each case. Picking course data and images should work across device versions.

In the legacy branch of the result handler, used below the document-picker API, the activity queries the content resolver with the returned URI for the MediaStore DATA column and calls moveToFirst on the cursor. A file:// URI has no provider behind it, so the query probably yields no cursor and the call throws. I will treat a missing cursor as a file URI and send its path directly. For any other scheme I send nothing, which matches how an empty cursor already behaves. The document path has three gaps. The downloads branch parses the whole document ID as a long, so "msf:9" and "raw:/storage/..." break it. The primary-volume branch does not return, so the MediaStore query still runs afterwards with the relative path as _ID. The final query targets the images table, and on a device that table holds only image rows, so a .dat file is never found.

I prefer narrowing the conditions over making the long parse tolerant. A "raw:" ID already carries the path after its prefix. An "msf:" ID is a MediaStore id, and the existing last-segment strId already fits the general query. That query moves to the external files table so non-image files resolve. The primary branch gets an explicit return, and the OpenDataView comment changes from the image DATA column to the files DATA column.

The test provider needs to behave like a device: its images table should return only rows whose file looks like an image. Otherwise the wrong table would pass unnoticed. The tests should pin down these cases. Lowering SDK_INT to JELLY_BEAN_MR2 and answering with a file URI must produce exactly one OnImageCallback with that path. SDK_INT must be restored in a finally block so later tests are not affected. Downloads documents "msf:9" and "raw:/…/old.dat" must each report the expected path.